Running the importLocal command without --filter fails today, because the command requires a filter even when the user wants everything. Leaving --filter off should import every entry of the exported file, apart from the identity unless it is asked for, so that a full local restore works.

Right now ImportLocalCommand.execute calls this.filter.getFilter() directly, and its comment says --filter must be supplied. When the option is absent, filter is probably null, so the call dereferences null and fails before any import starts. Even if a null set got through, importEntries in VSOConfiguration calls filter.contains(entry), which would fail the same way. I want no filter to mean "take all". So the command passes null when --filter is missing, and importEntries treats a null filter as accepting every entry. The GENERAL check and the identity check still apply as they do now. I prefer this to building a full set of names in the command, because the meaning stays in one place and the javadoc on importGeneralConfiguration can say "all without one".

For the test I run importLocal with only --filePath, --vcoHome and --password into a fresh folder. Then I assert that log4j.xml, which the filtered run leaves out, is now written with its exported content.